The settings screen tests cover parental lock and similar rows. They do not cover the devices section, the network warning toggle, the locked-channels and channel-lists rows, or the about values. Regressions there would go unnoticed.

Wanted coverage:
- Paired devices are listed, and renaming one reaches the backend. Empty names are ignored.
- An extra paired device can be deleted.
- The mobile-data warning setting can be toggled, and it actually triggers a prompt in the player on a wifi-to-mobile switch. Ticking "don't ask again" turns the setting off.
- Locked channels asks for the PIN, channel lists opens, and version and date are shown.

The test class already drives the app through a run helper, mRun. It opens settings, finds rows by tag, waits for text, chooses items from pickers and enters PINs, and it reads the settings service back. Settings behaviour outside the parental lock has no coverage. That includes the device rows, the network_type toggle, the channel rows and the about section. I want end-to-end checks that go through the same UI paths a user would.

For devices, I open settings and wait until "Kitchen tablet" appears. Then I check the titles of the current_device and paired_stbs rows. Renaming goes through the rename button and a dialog. I add a small rename helper that waits for the dialog tagged "message0", fills R.id.input and presses dialog_btn_ok. An empty name must not change anything, so I run the loop for a while and check that the title is still "robolectric". A real name has to show up on screen. It also has to reach the backend fixture: the paired-devices JSON for the tablet and the subscription-configuration JSON for the STB. Deleting the other paired device should remove "Kitchen tablet" from both the UI and the backend, while "Den tablet" stays.

The network warning test is the involved one. Clicking the network_type row flips its value between YES and NO. I assert getConnectionChangedWarning follows it and end with the warning on. Checking the setting alone proves nothing about behaviour, so I start playback through search. Choosing "Play on this device" starts an activity. I take the next started intent from the shadow and build that activity with Robolectric, using the class named in the intent rather than hardcoding a player class. To simulate the network change I set the active NetworkInfo on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION, first to wifi and then to mobile. The prompt should then be a ConnectionTypeChangeFragmentDialog tagged "checkbox" plus R.id.message_connection_change. Ticking its checkbox should turn the setting off immediately. Pressing btn_left should close the dialog. A second switch to mobile must not show the prompt again. The tag format and the checkbox id come from that dialog, so they still need a look to confirm they match.

For the channel rows, the locked_channels row asks for the PIN "1234" and then shows ChannelsLockedFragment. Going back returns to SettingsFragment, and channel_lists opens ChannelsGroupsFragment with "Favourites" visible. A waitCurrent helper polls getCurrentFragmentById on MainActivity. The about values are read by title string: a value helper finds the title text inside settings_container and reads the sibling R.id.value. I expect "1.0" for the version and "20.08.2018" for the date. These depend on the build config and fixtures, which probably set them that way, but that still needs confirming.

The test relies on two timing conventions. Waits use a 10000 ms timeout through waitFor. Fixed mRun.run pauses are used where I need to show that something did not happen, such as the empty rename and the dialog closing. The backend helper returns the fixture contents, and I match on substrings like "\"deviceName\":\"Den tablet\"" to avoid depending on field order.

Only this test file changes. It needs new imports for Intent, the connectivity classes and their shadows, CheckBox, FragmentActivity, Robolectric and the dialog class. The tests should pin down three things. First, user-visible names and backend writes agree. Second, empty input is a no-op. Third, the warning setting both gates and is changed by the in-player prompt.